Our Hilt fragment bases build their context wrappers by instantiating ViewComponentManager.FragmentContextWrapper directly. We want them to obtain wrappers through Hilt's supported fragment-level factory so they no longer depend on that internal class's construction and keep working as Hilt evolves.

Right now, in HiltTransactionHistoryFragment, ensureContextWrapper lazily stores a wrapper around super.getContext() in contextWrapper. Separately, onGetLayoutInflater wraps each inflater it receives in a fresh wrapper tied to this fragment, distinct from contextWrapper. Both spots call the FragmentContextWrapper constructor directly. That constructor belongs to Hilt internals, so these bases are coupled to how Hilt builds the wrapper. FragmentComponentManager.createContextWrapper is the factory meant for this job.

I'm swapping only the construction call. The lazy null check, the fresh per-call inflater wrapper, and the arguments (context or inflater, plus this) all stay as they are. The same swap is needed across the other fragment bases: HiltVendorHomeFragment, CreateQrInputFragmentBase, InjectableFragment and the rest. In HiltWalletBalanceDialogFragment it also means dropping the import of ViewComponentManager$FragmentContextWrapper, whose name form is unclear. Each file probably needs a FragmentComponentManager import too.

A test should confirm two things: a view inflated through the fragment's inflater can still reach Hilt view-level dependencies, and getContext() keeps returning the same cached wrapper.